The media permission helper does not build. Its rationale messages, both the storage rationale and the "don't ask again" dialog for Android 13 media permissions, fetch the app name from a string resource that belongs to an unrelated third-party library instead of the app's own resources. The photo-picker launch passes a permission-kind constant where the visual media picker expects a media type. The wanted outcome is a helper that compiles and behaves correctly: dialogs name this app, and the picker opens for images and videos in both single- and multi-select modes.

Right now MediaPermissionUtils builds its rationale strings with activity.getString(com.masoudss.lib.R.string.app_name). That happens in three places: the document picker's storage request (request code 105), the media picker's storage request below Android 13 (request code 106), and the AlertDialog shown when any of the read media audio, video or images permissions is marked don't-ask-again. Reaching into com.masoudss.lib's R class is wrong. That package is a library's namespace. Its app_name, if it resolves at all, is the library's name and not this app's. Every other resource in the file, including rationale_external_storage_, rationale_media_files_read, permission_needed and ok, already comes from the plain R, so app_name should come from there too. I'm fairly sure the app defines app_name in its own resources, but I'll confirm before relying on it.

The second problem is in requestMediaPermissions. Both branches call PickVisualMediaRequestKt.PickVisualMediaRequest with contract.PermissionRequest.Kind.DEFAULT. That argument is unclear and is not a PickVisualMedia.VisualMediaType, so the call can't type-check. What this flow wants is ImageAndVideo, the picker's default for mixed media, so I'll pass ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE with its full name rather than adding an import that might clash. The multiSelect flag keeps both branches. Whether the launcher allows multiple items depends on which contract registered it, PickVisualMedia or PickMultipleVisualMedia, not on the request. So both branches now launch the same request, and I'm leaving that structure alone rather than collapsing it in this fix.

I could instead add a dependency or resource alias so the library reference resolves. That would still show the wrong name to users. Using the app's own R is the smaller and more accurate fix. The surrounding Intrinsics.checkNotNullExpressionValue calls and the request codes 105, 106 and 109 stay as they are.

This is part of a wider effort to get the module compiling. Nearby code has the same kind of breakage. FileUtils calls .h(...) and .q() on an AlertDialog.Builder where it means setMessage and show. NotificationsManager uses stale model fields and imports, for example chat.id where it should be chatId, and attention where it should be mentioned. Those get fixed alongside this file, and I'll check the rest of the module for leftover com.masoudss.lib.R references.

A test should check that the rationale text built for READ_EXTERNAL_STORAGE contains the app's own app_name, and that the don't-ask-again dialog message does too. It should also check that requestMediaPermissions launches a request whose media type is ImageAndVideo whether multiSelect is true or false.